On the create-request form, a citizen who has allowed location and has GPS on is asked to pick a place again and again while the device stays still. The form looks up the device's fix, and since no place of the city has been chosen yet, it asks the citizen to pick one. After that the prompt keeps coming back, and the location request keeps restarting, as long as no new fix arrives. It should ask only once. A position that has come and not changed is not a missing position, and the repeated prompts make the form hard to use.

The location flow is wrapped by timeoutAfter. Right now it starts a timer and restarts it on every value, so onTimeout fires each time timeoutMillis passes without a value. That counts from the start and again from every value. A device that is standing still may produce no fresh location for a long while. The timer then fires again and again, and the callers' retry issues a new request for the location each time. Probably that retry chain is what brings the place lookup, and the "pick a place" prompt, back over and over.

What I want is a one-shot timeout: fire once if no usable location has arrived by the deadline, and never after that. I'll start a single timer when the flow starts and cancel it on the first value that is not null. After that, a quiet upstream is just a position that has not changed, not a failure. Nulls still leave the timer running, so an upstream that only emits "no fix" still times out once. A null timeoutMillis still never fires. The error path, where onError ends the flow, stays as it is. I considered debouncing the prompts at the form level, but the restart sits in the timeout itself, so fixing it there stops the repeated location requests as well as the repeated prompts. I'll rewrite the KDoc to state the new contract and to say why the timeout no longer resets.

The test has to reproduce the real situation in Robolectric. I grant the location permissions, plus the Bluetooth ones that are granted at install time, enable the GPS provider on the shadow LocationManager, open the list and start CreateMyRequestActivity from its toolbar icon. Then I pick the category tagged "t3" so the form needs a place. I feed a fixed Location with a fresh timestamp in short idle steps until the first place prompt appears. After that I idle the main looper for two minutes with no new fix, which is far beyond any timeout, and assert that the prompt count is exactly one.

It's worth checking the other callers of timeoutAfter to make sure none of them depended on the timer firing more than once.